On a general course chapter's node screen, tapping an open chapter does not fold it. The row's bind marks the node as closed, so the adapter treats the tap as an expand and can list the lessons a second time. A tap should fold an open chapter, and the next tap should open it again, with each lesson appearing once.

Right now `TreeAdapter` decides whether a node is open by reading `node.isExpanded()`. The click handler collapses the node when that flag is set and expands it otherwise, and `expand` returns early only when the node is already flagged expanded or is a leaf. The subclass bind in `NodeSelectAdapter` now calls `node.setExpanded(false)` after it has picked the arrow icon, so the flag stops matching what the list shows. A tap on an open chapter then calls `expand`, which inserts the children again instead of removing them. I will check openness against `nodeTree` itself. A node counts as open when the row at `position + 1` exists and its parent is the node, with a bounds check for the last row. Both the click path and the guard in `expand` will use this check, while `collapse` keeps setting the flag. I prefer this to keeping the flag in sync, because any bind can reset the flag, while the list always records what is actually displayed.

The test should open a chapter's node screen and tap the open chapter. The lesson "1.1 核心词汇(上)" should disappear. A second tap should bring it back, and exactly one view with that text should be found.